Several interaction-logging paths, including the notification handler, build their proto messages by calling the message's builder factory and then reaching straight into the builder's copy-on-write step and its internal instance field. Those members are runtime internals that code outside the protobuf package should not reach and probably cannot reach. This leaves the logging code tied to builder internals, and it may stop compiling. The logging code needs to build the same messages through access that it is allowed to use. The logged field values and presence bits must not change.

In the notification handler's logging path, a FlagSet2 builder comes from `FlagSet2.DEFAULT_INSTANCE.createBuilder()`. Before each direct field write, the code calls `flagSetBuilder.copyOnWrite()`, casts `flagSetBuilder.instance` and sets a presence bit with its value. That is 0x10 for `forceFlag`, 8 for `fallback` and 4 for `sourceType` when `outcome` is non-null. It then builds a SessionState the same way and stores the built flag set into `session.flagSet`. The same pattern appears in the device picker, the like bar, the row click handler and the node consumer. The problem is that `createBuilder`, `copyOnWrite` and `instance` belong to the lite builder's internals and are not meant to be used from outside the protobuf package.

I could rewrite every call site to use generated setters. That would mean adding or finding accessor methods on each message type, and it would change how every write happens. I prefer a smaller step. For construction I switch to the public `newBuilderForType()`. I also add a small helper class, `BuilderAccess`, placed in the `com.google.protobuf` package, with static `copyOnWrite(builder)` and `instance(builder)` methods that forward to the builder's own members. Each call site keeps its exact order of operations, so the review is mechanical and the risk of changing what gets logged stays low. I still need to confirm that `newBuilderForType()` returns a fresh builder that can be cast to `MessageBuilder`, in the same state `createBuilder()` gives.

The main thing to keep is the copy-on-write before every direct write. If a write skipped it, the write could land on a shared default or an already-built message. So every former `copyOnWrite()` becomes `BuilderAccess.copyOnWrite(...)` right before the matching `BuilderAccess.instance(...)`. That includes the back-to-back pair in the forced branch, because each write in the pair has its own copyOnWrite call. The conditions stay as they are: the force and survey fields are written only inside the existing branch, and `sourceType` only when `outcome != null`. The import is added in each affected file, and the other call sites get the same treatment.

A test should build the notification session state for a few cases: with and without `outcome`, and with the force branch taken and not taken. It should check that `flagSet` carries the expected `bitField` bits and values. It should also check that `FlagSet2.DEFAULT_INSTANCE` and `SessionState.DEFAULT_INSTANCE` stay unmodified after building, which shows the copy-on-write still happens before each write.